The animation state object uses misleading field names. The current track is called dirX, the frame index score, the queued track dirY, the playing flag alive, the draw position primaryTimer and the animation data camera. This makes menu, splash, race and game code hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

In MenuScreen, the setup code zeroes animation.state.dirX and animation.state.score and places primaryTimer at GameHud.panelX/panelY. paint() increments score, compares it against camera.entries[dirX].frameCount, and wraps it to 1. In practice dirX selects a track within the animation, score is the frame index, primaryTimer holds the draw position, and camera holds the animation data. The names describe none of this. That is probably why the same pattern reads so confusingly in SplashScreen, GameScene and RaceScreen.

I'm renaming the fields in the state class itself rather than adding comments or accessor wrappers. The names I'm using are track, frame, bounds, animation, nextTrack for dirY and playing for alive. I'm also renaming camera.getFirstEntryValue to getFirstWidth and the entry field flags to height. It is a pure rename, so every reference across the screens must be updated in the same change, or the build breaks. The wrap value in MenuScreen stays at 1 and the comparison stays at >=.

After the rename, the usages in TileMap.loadFrame and advance() still need a look. There is no behaviour to test beyond the project compiling. The animation loops should still cycle as they did before.